The board dimensions (20 rows by 14 columns), the 48 px cell size, the game-mode numbers (0 classic, 1 time, 2 puzzle) and the 24-level puzzle count are written as bare literals or private copies in many classes. These include the save-game serializer, PlayScene, the map loader, the database and several dialogs. Changing any of them means hunting down every copy, and a missed one would silently break saved games or board rendering. These values should be defined once and used consistently everywhere.

SaveGame keeps its own private ROWS = 20 and COLS = 14. It uses them in saveData to write "level,score,time" followed by one tile index per cell, and in the load path to size the int matrix and find each cell at offset 3 + i * COLS + j. PlayScene sizes matrixItem as [20][14] with literals and walks the same bounds in iniMatrixItem and iniData. ManagerMap scans 20 by 14. Nothing ties these together, so the serialized layout only matches the live board because every copy happens to agree.

I'm moving the shared values into the existing Config class in brickgame2016, next to the game code. Database drops its own TOTAL_LEVEL for Config.TOTAL_LEVEL. DialogFinishPuzzle's level 24 check, the mode comparisons in PlayScene, DialogPause and DialogFinishClassicAndTime, and the nextPlayGame call in BaseItemLevel all get named constants. Within SaveGame, reading Config.TOTAL_ROW and Config.TOTAL_COL instead of local fields keeps the save format locked to the board PlayScene actually allocates. That matters because saveData indexes playScene.matrixItem directly. I'm keeping the string format itself as it is, so existing saved games still parse as long as the values stay 20 and 14.

This should be a pure refactor with no behaviour change. A test should round-trip a board through saveData and the load method and confirm the level, score, time and every cell come back. Empty cells should come back as -1. It should also check that the matrix it returns matches the dimensions of PlayScene.matrixItem.